The difficult-instruments list screen can't tell "nothing matched" apart from "loading failed." Today the instruments list layout's binding only gives the fragment an error view, so an empty result either looks like an error or shows nothing useful. The screen also has no heading that can be set per category, such as the ETF title. I want the list screen to show a proper empty state, with its own title, description and a button that leads back to the market. I also want a screen title the fragment can fill in.

FmtInstrumentsListBinding has a LinearLayout root and, besides it, fields for the filter action views, the list container, the count badge, an ErrorWithRefreshView errorView, the chip group, the loading view, two RecyclerViews, the redesigned AppBarSearchView, the toolbar and the trading banner. In bind(), each id is looked up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks to the missingId label, which throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing here gives a fragment an empty-state view or a title TextView.

DifficultInstrumentListFragment, a BaseInstrumentsListFragment, already expects both. It sets errorTitle on binding.errorView. It also configures binding.emptyView separately: its errorTitle, an empty errorDescription, the refreshButton text "go to market", and it hides the image. It also picks a category title such as difficult_etf_title. So the cause is a gap in the binding: the fragment needs two views the binding doesn't provide. Those views probably need to be present in the layout with ids empty_view and title, and I still need to confirm that.

I could reuse errorView for the empty case by rewriting its texts at runtime. But then the two states share one view, and whichever state was shown last leaves its texts behind. Visibility toggling between error and empty would also get tangled. Calling findViewById by hand in the fragment would work, but it drops the typed, checked access the rest of the screen uses. So I'll add two proper fields. emptyView will be an ErrorWithRefreshView, because the fragment uses its errorTitle, errorDescription and refreshButton. title will be a plain TextView.

I'll keep the binding's usual shape. The fields and constructor parameters stay in id order: emptyView goes just before errorView, and title goes between searchViewRedesign and toolbar. Each new view gets its own findChildViewById check before the constructor call, and the call passes the new arguments in matching positions. Because the constructor is private and only bind() calls it, no other caller needs updating.

Both views are required, not nullable. Any layout inflated through this binding must include both ids, or bind() will throw the missing-id NullPointerException. That includes any qualifier variant of the layout, which I still need to check. The id "title" is generic, so I need to check that the match lands on the intended TextView. findChildViewById searches the root's children, and a toolbar or search view could carry a nested view with the same id. Other screens that inflate the same layout through this binding will now also require an empty view and a title in it, so those screens need a look too.

A test should inflate the real layout and call bind(). It should assert that emptyView is an ErrorWithRefreshView distinct from errorView, and that title is a TextView. It should also check that a layout missing either id fails with the "Missing required view with ID:" message naming that id. On the fragment side, a check that an empty result shows emptyView with the empty-state title, while a load failure shows errorView with its own title, would lock in the behaviour this change is for.